When a side page in the TextViewPager scrolls into the exact centre (offset 0), it keeps the sideways nudge it had while it sat to one side, so the centred page can sit slightly off-centre. The centred page should always come to rest with no horizontal shift.

The page transformer computes a scale factor from the page's offset. It applies that factor to scaleX and scaleY. For a positive offset it sets translationX to minus twice the factor, and for a negative offset to plus twice the factor. When the offset is exactly 0, neither branch runs, and the comment even says the translation is left as it was. A view that was last transformed at a non-zero offset therefore keeps its old translation of a couple of pixels once it lands dead centre. Views get transformed repeatedly as they move, so this stale value probably shows up whenever a page settles.

The smallest fix is a final else branch that resets translationX to 0, plus an update to the comment to say the translation is cleared. I keep the explicit three-way split, which matches the existing structure, rather than folding it into one signed expression. A test should transform a view at a positive offset and then at offset 0, and assert that translationX ends up 0. It should also check that the side offsets still give ∓2·factor.